The scan-handling code in our Android activities carries needless temporary variables: locals that only copy a parameter, and variables declared as null and then assigned on the next line. Clean these up so the code reads directly, with no change in behaviour, before further work on these screens.

In the order-picking activity, the TextWatcher on txtSKU copies start and before into index1 and index2 only to pass them straight to s.charAt. In onActivityResult, scanResult is declared null and then assigned from IntentIntegrator.parseActivityResult on the next line. Neither step adds anything. I'll index s directly with start and before, and initialise scanResult at its declaration. Both calls run in the same order as before, so any exception from charAt is still caught by the surrounding try, and the scanResult null check is untouched.

The same pattern shows up elsewhere. EntradaSalidaPallet assigns titulo the same way, and both it and RecepcionCarga copy the deleteRegistros parameter into arr_guias. In those methods I'll rename the parameter to arr_guias, which is cleaner than keeping the copy, and inline the one-use data string in RecepcionCarga. Because this is a pure refactor, a test should pin down that the SKU handling and scan results behave exactly as they do today.